The check for whether a user is an approval document master of a given kind in his company returns a bare true or false. Callers, probably the web front end, want a user-shaped result instead: the user's id, plus the asked kind listed among his master types when he holds it.

Today isApprDocMaster in ApprMasterWebService looks up the user's company through documentService.user(userId).getCompanyId(). It then passes the user, the company and the type to documentService.isMaster and hands back that boolean. A boolean carries no user and cannot grow. The service already works in model terms (ApprMasterListModel), so I return an ApprMasterModel. Its userId is the asked user. Its master types hold the asked type only when isMaster says yes, and are empty otherwise.

I keep the method name and the single isMaster call, so how membership is decided stays the same. I need to confirm that ApprMasterModel's getMasterTypes is initialised to a mutable collection, or the add will fail. Every caller of isApprDocMaster, likely a controller or view, must change from testing a boolean to testing whether the types contain the kind. A test should check both cases: a master gets the type in the list, and a non-master gets an empty list, with the userId set either way.